The permission screen's code is hard to read. It compares the SDK version against a bare number, passes a bare 0 when the user backs out, and names the permission-result callback parameters `i`, `strings` and `iArr`. Anyone maintaining it has to guess what these mean. The code should say what it means, and its behaviour must stay exactly as it is.

PermissionPage picks its basic permission set with `Build.VERSION.SDK_INT >= 33`, choosing `ColorCallUtil.permissTwo` on newer devices and `ColorCallUtil.permiss` otherwise. `onBackPressed` calls `finish()` and then `setResult(0)`. `onRequestPermissionsResult` takes parameters named `i`, `strings` and `iArr` and checks `i == 101` before calling `updateBasicIcon`. None of this is wrong, but the literals hide intent. I'll use `Build.VERSION_CODES.TIRAMISU` for 33 and `RESULT_CANCELED` for 0, which are the same values, so nothing changes at runtime. I'll also rename the callback parameters to `requestCode`, `permissions` and `grantResults` and keep the super call and the `101` check intact.

I'm leaving the 101 literal alone because the existing comment explains it. Making it a shared constant would mean touching the place that issues the request, and that code still needs a look. I'm also not reordering `finish()` and `setResult` in `onBackPressed`. Doing so might affect whether the result reaches the caller, and that is out of scope here. Since the values stay the same, no new test is needed. The existing permission-flow behaviour should just keep passing.